Our Compose screens read view-model state through several different `collectState` helpers, each imported from a different package. The screens should instead collect mapped flows with the standard Compose runtime API. That gives one consistent way to turn flows into Compose state, and the duplicated in-house wrappers can be retired.

In this screen, `ActivationWaitingScreen` remembers a `MappedFlow(StateMapper(23), viewModel.state)` and reads `isLoading` through `collectState()` from `app.compose.state`. Other screens do the same thing with `collectState` imported from `flowstate`, `composeutils`, `compose` and `composestate`. That is several near-identical helpers for one job. I am switching to `androidx.compose.runtime.collectAsState`, which is the stock API. It only works if `MappedFlow` is a `StateFlow`, since `collectAsState()` without an initial value needs one. The sibling screen that builds `MappedFlow` from a `StateFlow<AcceptanceViewState>` and calls `collectAsState()` on it suggests that holds, but I should confirm it in `MappedFlow`.

Here the change is just the import and the call. The `remember` wrapper stays, so the mapped flow is still built once per composition. The spinner logic is unchanged. The other screens need the same swap, and one of them also needs its `mapState` import moved. A test should check that `isLoading` follows the view-model state: the spinner shows while loading and goes away when loading ends.